The order screens' message handlers switch on bare integers such as 46/-46, 45/-45 and 16/-16, with only a comment saying what each means. Those codes have to match whatever the request code sends, and nothing ties the two together, so a typo or a renumbering fails silently. The handlers should refer to named message codes, so that senders and receivers agree on one definition and it is clear which call each branch handles.

In OrderAuthorizeActivity the handler treats 46 as the reply to the place-company-auth-order request. That reply carries a Backtrack, and a state of "1" means success. It treats -46 as the failure case, where msg.obj is cast straight to String and shown as a toast. The only hint at what 46 means is a comment. The sibling screens follow the same success and negative-error pattern for their own calls, so I'm bringing the codes into one shared constants holder, HandlerWhat, in the frame package, with an _ERROR name beside each success name. I'm choosing named constants over an enum because switch-case on Message.what needs compile-time int constants. It also keeps the existing values, so the network layer and the handlers stay compatible.

Each constant has to equal the number it replaces. In this handler PLACECOMPANYAUTHORDER is 46 and PLACECOMPANYAUTHORDER_ERROR is -46. The String cast and its comment stay as they are. The constants also need to be static final ints, or the case labels won't compile. In OrderChargebackPsnActivity, -17 is still a literal for now and needs a look later. The senders probably still use literals too and should move to the same names. A test should check that each named code resolves to its old value, and that a -46 message with a String obj still shows that text.